Cancelling the Open dialog in the HDL editor can still load a file. If a file was highlighted before Cancel is pressed, it replaces the editor text and the window title. Cancel should leave the editor exactly as it was.

Right now the open handler calls fc.showOpenDialog, ignores its return value, and then reads fc.getSelectedFile(). It loads the file whenever that is non-null, reading it with Utils.fileRead, setting the title and filling pgeditor. The comment assumes a cancelled dialog leaves the selection null. That only holds if nothing was ever selected. When the user clicks a file and then presses Cancel, or when the chooser still holds an earlier selection, the selected file is probably still set, so Cancel behaves like Open.

The reliable signal is the dialog's return code, not the selection state. I'll keep the result of showOpenDialog and load only when it equals JFileChooser.APPROVE_OPTION. I'll keep the null check as a cheap guard and drop the misleading comment. The save dialog in BDD2HDLeditor has the same flaw and gets the same return-code check. A test should highlight a file, press Cancel, and confirm the title and editor text are unchanged, and it should confirm that Approve still loads the file.